The GIF recording routine in GifGenerateActivity is hard to read because its local variables are named for unrelated things. The MovieRecorder is called "builder", the effect-chain Timeline is "audioData", the GlRenderer2 is "videoFiles", and the always-null music path is "faceSoundMusic". Anyone maintaining this code has to keep translating what each variable really holds. The variables should be renamed to match what they hold, and the explanatory comment should be updated to match. Recording behaviour, settings and control flow must stay exactly the same.

The method builds a MovieRecorder and sets its width and height from textureView. It sets bitRate, which is raised to 8000000 when the pixel count exceeds 1500000. It also sets frameRate 30, iFrameInterval 1, the output path and the configured flag. It then builds a Timeline through GlUtils.buildEffectChain and wraps the controller's renderer in a GlRenderer2 that gets that timeline as its movie. A music path string is declared as null, and recording starts by attaching a RecordPrepareListener to the first segment and calling load().

The problem is purely in naming. The recorder is called "builder", which suggests a builder pattern that isn't there, since fields are assigned directly and no build step follows. The timeline is called "audioData" even though it holds the video effect chain. The renderer is called "videoFiles" even though it is a single renderer object. The null music string is called "faceSoundMusic". These names point readers the wrong way, and the comment explaining why the audio branch never runs uses one of them.

I'll rename them to recorder, movie, recordRenderer and musicPath. I'm keeping each name tied to the API it meets: setMovie takes the timeline, so "movie" fits, and "musicPath" sits next to recorder.audioPath. I considered a larger cleanup, such as dropping the dead audio branch or the always-true configured check. I'm leaving both out because that would change the structure, and this pass should be a pure rename. The branch still assigns null to audioPath if it ever runs, and I'm leaving that as is.

Everything else stays put. The recorder goes into FileCacheCallback and RecordPrepareListener. The Handler still uses recorder.recordThread's looper. The segment lookup still reads dataSource.movie.segments.get(0), so the list must still be non-empty, and the RuntimeException for a missing data source stays. The "track" variable name is fine and keeps its name. Every local is method-scoped and the change touches no other file, so no other call sites need editing. I do need to rename every occurrence, including the comment, so that no stale name is left behind and the file still compiles.

No tests are needed for this. What matters is that the code compiles and that a GIF generation run still produces the same output file with the same bitrate and frame settings. If the project has any check around the recording path, it should pass unchanged.